The widget details screen misbehaves in several ways. When loading fails with a server error, the empty/error state either does not appear or crashes when the layout is missing, and it never knows which widget type it belongs to. Repeat loads can throw index errors when building top-N chart series. Interface labels show text far larger than intended. Table cells pick the wrong column or crash when a row has fewer values than columns, and unknown data kinds leave the row short. The screen should show the right error state, consistent text size and correctly aligned table values without crashing.

When `widgetData` is null and a JSON exception `je` exists, the error path calls `constructEmptyLayout` on `emptyLayout` without checking whether that view exists, and passes null for the last argument. I'll guard on `emptyLayout != null` and pass `widgetType`, so the empty state knows which widget it describes. A missing layout then just returns null, like the no-error case.

In the top-N parsing, `topGraphareaArray` is a field, as the comment says, so it keeps entries from earlier calls. Calling `add(i, ...)` with a loop index only appends while the list size matches `i`; when the list is already longer, it inserts ahead of the older entries. It can also throw when `i` is past the end. Plain `add` appends whatever the list already holds, so it cannot throw, and `dataChartIn` gets the same treatment. It doesn't clear the stale entries, though. Whether the field should be reset before each load still needs a look, and I won't claim this fully fixes repeated loads.

The interface labels call `setTextSize(textSize)` with a value from `getDimensionPixelSize`. That overload reads the number as sp, so the pixel count gets scaled a second time and the text comes out oversized. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the dimension as pixels. I prefer that to converting back to sp by hand.

The column lookup is the subtle bug. The while loop over `iter` only moves the iterator inside the matching branch, where it calls `next()` `dvalue + 1` times. Outside that branch the loop never calls `next()`. When `dvalue` is 0 the first pass matches and one `next()` gives the first key, which is correct. For larger values the first pass doesn't match, and since the iterator never moves, the loop probably spins without ending. I'll call `eachColumn = iter.next()` at the top of every pass. Then when `i1` equals `dvalue`, `eachColumn` is the key at that position. I'm assuming `i1` is incremented later in the loop body, and I need to confirm that. If `dvalue` is past the number of keys, the loop simply ends and `eachValue` keeps its earlier value. Separately, the switch over data kinds has no default, so an unknown kind adds nothing to `values` and later cells shift left. A `default` that adds an empty string keeps one entry per column. The table builder also reads `values.get(j)` without a bound, so I'll show an empty cell when `j` is past the end. That also drops the pointless `toString()`.

Tests should cover these cases:
- A JSON error with and without an `emptyLayout`.
- Reloading top-N data twice without an exception.
- Column lookup at indexes 0, 1 and the last key.
- An unknown data kind keeps the cells aligned.
- A short values list still renders.